The click handlers in the "more" screen call private methods named `submit` and `submit1`. Those names say nothing about what the methods do, since one opens the suggestion screen and the other clears the cache display. The methods should be renamed to match their actions so the screen is easier to read and maintain.

In `MoreActivity`, the throttled click on `btnMoreSuggestion` calls `submit()`, which only starts `CrossTalkActivity`. The click on `btnMoreClean` calls `submit1()`, which sets `moreText` to "0MB" and shows a centered "清除成功" toast. Nothing is submitted in either case, and the numeric suffix on `submit1` hides which button it serves. I want to rename them to `openSuggestion()` and `clean()`. Those names describe the user action, which the button IDs already suggest. I considered naming them after the buttons, but naming them after the action reads better at the call sites.

This is a pure rename. The bodies, the one-second `throttleFirst`, and the subscription wiring all stay the same. Both methods are private, so only the two call sites inside this class need updating, and behaviour cannot change. There is no new logic to test. A quick manual check that each button still does its old job is enough.